Pausing a battle and then choosing to continue (command 51) does not bring the game back to where it stood. Today it restarts the current phase. A player who was picking a piece, waiting on a roll, or watching a move animate finds that step reset or the move left unfinished. Continuing should redraw the board and pick up exactly where the pause interrupted.

Today the pause path saves the key state in f_backup, sets g_drawMode to 99 and state to 9. On 51 it restores state and always calls enterPhase(). That re-runs the phase from its start no matter what was happening. The draw mode that was active before the pause is never kept. If a pause arrives while state is already 9, f_backup is overwritten with 9, so the real state is lost too. My fix is to remember the draw mode alongside the state, and only when state != 9. On resume I call enterPhase() only when the phase really needs restarting: state 0 with a piece moving, or a saved mode of 0 or 23. Otherwise I set g_drawMode to 23 and repaint. The case 23 paint then draws the background and switches to the saved mode, with 77 mapped to 4, and clears the saved mode. It restarts repainting for state 0, or repaints once for other states. For non-zero states under f_offlineTest I restart timer 5, which probably drives the automatic play. I still need to check how enterPhase and the timer interact with this.

A test should pause while state is 5 and resume, then check that the state is still 5 and the selection is unchanged. It should pause mid-move and check that the piece ends on its target square and the state moves on to 4. It should also pause and resume during state 4.